Several Swing handlers in this class call toString() on values that are already Strings: the text of the length field `numero`, the count field `tf`, and the action command of menu events. These calls do nothing but add noise where the code builds lexicon resource names, reads lexicon keys, parses numbers and matches menu labels. IDE and lint warnings flag them, and they hide the logic. The same cleanup is being done in the sibling classes. I want these calls gone everywhere in this class, with the program behaving exactly as it does now.

The start handler reads the word length from `numero` several times. It parses it into `num`, which is 0 when the field is empty. It builds the resource name "lex/Lexico" plus the text plus ".xml". It reads keys of the form text, "*", index, starting at index 0, until the first key is missing. It parses the text again into `longitudPalabra`. Each of these reads is `numero.getText().toString()`. The carry window does the same with `tf.getText().toString()`, both in the empty check and in the parse into `palabras`. The main `actionPerformed` matches `e.getActionCommand().toString()` against the translated "SALIR..." and "ACERCA DE..." labels. In every case `getText()` and `getActionCommand()` already return String, so `toString()` hands back the same object.

Nothing is broken. The redundancy is the only problem. It reads as if the value might be something other than text, which makes the code harder to follow, and IDEs flag it as redundant. The other classes are getting the same treatment. In `FavoritasManual`, `list.getSelectedValue()` already yields a String. In `Juego`, `substring(...).toString()` and `substring(0, length())` are redundant too. Doing this class as well keeps the whole codebase consistent.

The narrowest fix is to drop the trailing `toString()` and leave everything else alone. The repeated `numero.getText()` calls could be read once into a local, or the first parse could be reused instead of parsing again for `longitudPalabra`. Those would be refactors with their own questions about ordering and the empty-field path, though, and they go beyond removing dead calls. The empty check `compareToIgnoreCase("") == 0` on `tf` could become `isEmpty()`, but that is a separate decision. I keep the comparison as it is.

Behaviour should not change in any edge case. If `getActionCommand()` ever returned null, the old code would throw on `toString()` and the new code would throw on `compareToIgnoreCase`. The outcome is the same, only the failing call differs. An empty `numero` still goes to 0 through the `isEmpty()` check. Non-numeric text still reaches `Integer.parseInt` and fails there as before. The resource name and property keys are built from the same characters, so "7" still loads "lex/Lexico7.xml" and reads "7*0" first. An empty `tf` still clears `bandera` and shows the same error dialog.

Nothing else in this class needs to change for this. I should still search the rest of the class for other `toString()` calls on String-typed expressions so the cleanup is complete, and leave alone any call on a non-String type, where it actually converts. Whether the `getSelectedValue()` change compiles depends on that list being typed to String. That needs a look in its own file, not here.

Tests should confirm the behaviour is the same. Entering 7 and starting should load the seven-letter lexicon and produce a shuffled word. An empty length field or a value outside the accepted range should show the refusal path. An empty or filled count field in the carry window should give the error dialog or generate that many entries. Clicking the exit and about items should still open their dialogs, whichever language bundle is active.